The progress-bar animation setup in FrontActivity keeps its animator in a local called mObjectAnimator1. It reads like a second field and sits right beside the real field mObjectAnimator. Give the local a clearer name so the code is easier to read, and keep the behaviour exactly the same.

Right now the method checks whether the stored mObjectAnimator is running and cancels it if so. It then builds a fresh ObjectAnimator.ofInt on pbProgress from 0 to 100 and assigns it back to the field. Next it sets a 10000 ms duration with an infinite repeat count and starts it, all through a local copy. That local is named mObjectAnimator1. The m prefix and the numeric suffix make it look like a member field, and it is easy to confuse with mObjectAnimator itself. I'll rename it to animator. This is a pure rename. The null check, the isRunning guard, the cancel, the reassignment from the field and the safe calls all stay the same.

I keep the local copy rather than calling methods on the field directly. The field is a nullable var, so Kotlin won't smart-cast it, and the local is what lets the null check work. Nothing outside this method changes. The existing comments about cancelling the earlier animator and about onDestroy still hold. No new test is needed. A quick check that the bar still animates and that re-entering the method cancels the earlier animator is enough.